The string-response callback that the upload presenters and the API client's request methods subclass has an unclear type name, `h`, and its body-delivery method is called `a`. That makes callers hard to read and maintain. I want a descriptive callback type and method name everywhere, with parsing behaviour unchanged.

Right now `uploadImages` passes an anonymous `com.tamic.novate.b.h` into `ApiClient.uploadIdentityImages` and overrides `a(Object tag, String response)`. That method gets the raw body and parses `code` and `msg` out of it with `JSONObject`. The comment even has to say "the h callback" to explain it. I'll rename the type to `RxStringCallback` under a `callback` package and the method to `onNext`. I'm not adding a readable subclass next to `h`, because that would leave two names for the same thing. The cost is that every user moves at once: the `post`, `uploadFile`, `uploadIdentityImages` and `publishAdItemGame` signatures in `ApiClient` along with the one taking `posters`, the anonymous subclasses in `ApiClient`, the presenters and `Screens`, and `ResponseResultCallBack`.

`ResponseResultCallBack` already declares an abstract four-argument `onNext`. The new two-argument `onNext` overloads it by arity, which should be fine, but I'll check that no subclass ends up ambiguous. The `@Override` annotations will turn any missed rename into a compile error. Other users of the old type still need a look. A test should pin down that a body with `code` still reaches the same success and error paths.